WifiUtil has two helpers for stripping the quotes Android puts around SSIDs: formatSsid and removeQuotes. Callers use one or the other for the same job, which is confusing and invites drift. Every SSID cleanup across the app should go through removeQuotes so SSID comparisons behave the same everywhere.

Today UploadPicActivity passes the WifiInfo SSID through WifiUtil.formatSsid, both in the branch that fills ssidText and in the connectivity check that sets ssid when Wi-Fi is up. Many other places do the same: PingActivity, IpopActivity, HttpUtil's business-SSID comparison, ConnectionHelper's join check, and the "<unknown ssid>" checks. Yet WifiUtilTest already tests removeQuotes directly for a lone quote and null, and expects formatSsid to strip only the surrounding quotes of a name with inner quotes. So the two helpers probably do the same thing. I am keeping removeQuotes because that name says what it does, and "format" hints at more processing than there is.

I switch every caller over in one pass, so no comparison mixes the two helpers. The edge cases to keep are these: inner quotes survive (office "5G"), a single quote character stays as it is, and null becomes an empty string. The test should pin all three through removeQuotes alone. Whether formatSsid can then be deleted still needs a search for any remaining callers.